In ActiveGradeFragment, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, and the user never sees those entries. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments page before calling getPersonalList. The counter starts at 1, so the first load-more asks for page 2. If that request fails, the fail callback only calls super.fail and the counter stays advanced, as the comment above page++ admits. The next scroll then asks for page 3, and page 2 is silently lost. The fix is to step page back by one in fail, guarded so it never drops below 1. Keeping the increment before the request is the smaller change compared with moving it into success. Other code probably reads page while the request is in flight, and the finishing callback still stops the spinner either way.

The guard matters because a failed refresh or initial load should leave page at 1, not push it to 0. That holds only if a refresh resets page to 1 before it requests, which still needs a look in the refresh handler. I also reword the comment so it describes the new behaviour. A test should check that after a failed load-more from page 1, the retry requests page 2. It should also check that a failed first-page load leaves page at 1.